Replay saving has fallen out of step with the shared app state it reads. The code that writes a replay header and builds a replay file name still uses the old names for the protocol version, the server address, the spawn area corner and the user id, so it no longer builds against the reworked state and user classes. Replay recording should work again, with the same header layout and the same file-name pattern as today, so existing replays and tools that read them keep working.

Today the replay header is built in a 1024-byte buffer: app version code, platform, `AppController.serverVersionCode`, the absolute values of `board.spawnArea.x` and `.y`, the timestamp, then strings for `AppController.serverIp`, the game mode and an empty replay name, some flag bytes, and the user id from `userData.getUserId()` (0 for guests). The file name is the formatted time, the server IP with colons turned into commas, and the game mode, ending in `.blobio`. All of these members have been renamed elsewhere, so this class no longer compiles.

I want to move each read to its new name and nothing else: `protocolVersion`, `serverAddress`, `spawnArea.left`/`top` and `getId()`. I am keeping the byte order, the widths, the `Math.abs` on the spawn coordinates, the guest-means-zero rule and the colon-to-comma swap exactly as they are, because the reader of old replays depends on that layout. Swapping x/y for left/top assumes the spawn area is now a rectangle whose top-left corner is what x/y used to hold. That is probably true, but I want to check the new type before relying on it. I also need to check that `serverAddress` carries the same "host:port" string that `serverIp` did and is set before recording starts. Otherwise the `replace` call fails on null, or the file names change shape. Other callers that set the address, such as the local replay path in the menu code, still need a look to make sure they write to the same field.

A test should write a header with known values and read it back field by field. It should check that a negative spawn corner comes back as its absolute value, that a guest writes user id 0, and that an address with a port gives a file name with a comma where the colon was.